The order-guess fragment keeps its switch-order-type popup in a field called `presenter3`. The name says nothing about what it holds, and it sits beside an `orderPopup` field of another popup type. I want one clearly named field for the popup, so the header click code is easier to read and maintain.

Right now `OrderHeaderClickListener` lazily creates a `SwitchOrderTypePopup` on first click and stores it in `fragment.presenter3`. Later clicks reuse that instance: its account list is cleared and any old view removed before a fresh one is inflated. The fragment also declares `orderPopup`, but as `OrderGuessPopup`. That leaves two popup-ish fields, one with a meaningless name. Rather than just renaming `presenter3`, I am retyping `orderPopup` to `SwitchOrderTypePopup` and pointing the listener at it. That removes the duplicate instead of adding a third name.

Before dropping `presenter3` and the `OrderGuessPopup` typing, I still need to search the project for other readers of both fields. Any code that treats `orderPopup` as an `OrderGuessPopup` would break. In the same fragment I'm also moving the `OpenAccountsView` import to the `contract` package, to match where that interface now lives. The null check and reuse behaviour stay exactly as they are, and so does the `CallbackDispatcher` with id 13. A test should pin down three things: after the first header click `orderPopup` is non-null, a second click reuses the same instance, and the popup still gets the fragment's activity.